The optimize-result screen still measures its native banner with two different screen-conversion helpers: one for the width and a separate screen utility for the height. It also reports page views through analytics calls whose names are unclear, so nobody can tell start from end or pause from resume. The result should size the banner with one consistent px-to-dp conversion and report page start, page end, pause and resume through the same readable analytics agent the other activities use. The ad fallback routine should also be reachable by package-level helpers. Behaviour must stay the same.

In the native ad setup, the banner width comes from ChargeTimeCalculator.pxToDp on the screen width as a float. The height comes from ScreenUtils.pxToDp on the same width, then applies (dp − 16) * 159 / 320 + 141 in integer math. That gives 344 x 311 on a 360 dp screen, as the comment says. Using two helpers for one conversion is fragile, and the related activities are moving away from ScreenUtils too. I will compute both dimensions with ChargeTimeCalculator.pxToDp and drop the ScreenUtils import. The height passes the int width, so I need to check that ChargeTimeCalculator.pxToDp takes it, either through an int overload or by widening to float, and that it returns an int that AdSize accepts. It also has to round the same way the old helper did, or the 311 dp height could drift by one on some densities. I also need to check whether anything else in the project still uses ScreenUtils before it can go.

onPause and onResume call com.c.a.b.b and com.c.a.b.a with a page name or the activity. Which call means what is unclear, and only the argument type tells them apart. I will map them by position. In onResume, the String call becomes onPageStart and the Activity call becomes onResume. In onPause, they become onPageEnd and onPause. The order stays the same: page end before pause, page start before resume. Splash and PhoneCooler follow the same mapping, so the agent is used the same way everywhere.

showAdOrFallback goes from private to package-private. CoolerResultActivity does the same with refreshAds and posts a ResultRefreshRunnable, so probably a small helper in the package will drive the fallback here as well. The fallbackCount logic is untouched. A test should check the computed AdSize for a fixed density, for example 344 x 311 at 360 dp. It should also check that each pause or resume fires the matching page and session calls exactly once and in the right order.